The ability code for Sukuna and the related boss, client and guidebook classes has built up clutter. There are casts that add nothing, fully qualified names where a short one would do, an explicit array passed to a varargs call, and a local variable with an unexplained "2" suffix. None of this changes behaviour, but it makes the damage loops harder to read and review. I want these spots tidied so that each targeting loop reads plainly. Damage amounts, knockback, fire, filtering and every other gameplay result must stay exactly as they are.

Each area-of-effect loop in SukunaAbilities iterates `world.method_8333(...)` with a predicate that already requires `e instanceof class_1309 && e != player`. The loop variable is typed as `class_1297`. The body casts it to `class_1309` just to call `method_5643` with the damage source and amount, and then calls `method_5762` and sets `field_6037` on the uncast variable. The cast is there only for that one call. As far as I know, the damage method is declared on the base entity type, and the living-entity version overrides it. If so, calling it on the `class_1297` reference dispatches to the same override, and the cast does nothing except add noise. The predicate still guarantees that only living entities reach the body, so the filtering does not change.

I am dropping the cast, not retyping the loop variable or adding a pattern binding. The other calls in these bodies already use the plain reference, and keeping one variable throughout is the smallest readable form. The same reasoning applies in SukunaBossEntity. Its slash loop introduces a `living` local that only mirrors `entity`, so I remove that local and call everything on `entity`. I also trim the matching casts, the cast in the constructor's `super` call, the fully qualified `net.minecraft.class_3417` references, the `java.util.Map.of()` in the client HUD, the explicit `ClientTickEvents.EndTick` lambda cast, and the `new class_124[]{...}` passed to `method_27695` in the guidebook. Each of these needs the matching import to be present, so I check the imports for `class_3417` and `Map` before relying on the short names. The lambda for `END_CLIENT_TICK.register` should infer its type without help, but the compiler will confirm that.

In the domain tick, the local `sourceEntityUuid2` holds `state.sourceEntityUuid()` and is used to skip the entity that cast the domain. Renaming it to `sourceEntityUuid` is only safe if no other variable with that name is already in scope in that method. Otherwise the code stops compiling. I check the enclosing method for a name clash before making the rename. The null check and the `equals` comparison stay exactly as they are.

Since the aim is no change in behaviour, the main check is that everything compiles and the abilities behave the same in game. A useful test hits each ability against a living mob and confirms that the damage values stay the same, including the falloff and the awakened 16.0f versus 10.0f values. It should also confirm that knockback and fire still apply and that non-living entities are still ignored. For the domain, the caster and the source entity must still be exempt.